The broadcast action that tells every screen to close is written as a raw string literal, and the same literal is used both when registering the receiver and when checking the incoming intent. Any copy that drifts silently breaks app-wide finishing. The action name should be defined once, in one shared place, and referenced everywhere.

In InstActivity.onCreate the killerReceiver compares intent.getAction() against the literal "com.sydaro.FINISH_ALL_ACTIVITIES_ACTION", and the IntentFilter registers that same literal separately. Whatever code sends this broadcast, probably somewhere around MobbApp, likely spells it out a third time. A typo in any one copy means finish() is never called, and nothing flags the mismatch. I want one name that both the sender and the receivers point to. The application class MobbApp is the natural home for it, since it already owns app-wide actions like relogin. So I reference MobbApp.FINISH_ALL_ACTIVITIES_ACTION for both the filter and the comparison.

The constant has to keep exactly the current string value, so nothing changes at runtime. I still need to check where the broadcast is sent and switch that sender to the constant too. This belongs to the same cleanup of magic values seen elsewhere, such as the USER_DENIED_APPLICATION check, the HONEYCOMB version code and DefaultImageStorage.LOADING_THUMB. A test should send the broadcast using the constant and assert that a running InstActivity finishes.